When location fails and the map falls back to the default place in Linyi, Hedong district (山东省/临沂市/河东区), the weather, distance and navigation screens still get no usable fix. They should treat that fallback place as the current location, so they keep working without a real GPS fix.

In the location listener of MyMapFragment, the fallback branch sets the province, city and district strings to 山东省, 临沂市 and 河东区 and then returns early. Before it returns, it never updates the BDLocation it was handed, and it never assigns currentLocation. The other screens read currentLocation for their latitude, longitude and address, so on this path they probably see null or a stale fix even though the map shows the default place. The fix is to write currentLatLng's coordinates into the incoming bdLocation, attach an Address built from the three fallback strings, and store the result as currentLocation before the return.

Reusing bdLocation this way keeps a single shape of object for every consumer. The alternative is to teach each screen its own fallback, which spreads the default across many files. This assumes currentLatLng already holds the default coordinates when the branch runs, and I still need to check that. A test should drive the fallback branch and assert that currentLocation is non-null and carries the default coordinates and the 临沂市 city.